The shared focus-change listener for CEP fields is out of step with the current screens. It still expects the old zip-code field names on the edit-profile screen and on the online payment form. It treats the online payment form as the personal-info sheet and goes through an old way of reaching the profile store. As a result the CEP lookup and the profile reset fail. When a user leaves a complete CEP field, the address should be looked up and filled in on these screens again, matching the other checkout forms, and the code should build against the current bindings.

The listener switches on a case index and casts `target` to a screen for each case. In the edit-profile case it reads `activity.binding.zipCodeInput`. It only acts when focus is lost and the text length is exactly 9, which means a "00000-000" CEP. It strips the dash and sends the ViaCEP request through `sendWithIdlingResource` with a `JsonResultHandler`. Case 2 casts the target to `PersonalInfoBottomSheet` and reads `getBinding().zipCodeInput`. It then hands the response to an `OnlineAddressFiller`. Another case clears `selectedProfile` through `ProfileStore.provider.getInstance()` and dismisses the sheet. That happens on every focus change, whether focus is gained or lost.

The problem is naming drift. The edit-profile binding now calls the field `postalCode`. The sheet that owns case 2 is `OnlinePaymentFormSheet`, and its binding exposes `cepEditText`, the same name the card payment fragment and the address bottom sheet use. The filler for that sheet should be `AddressAutofillHandler`, which the card payment fragment's CEP listener already constructs. `ProfileStore` is now reached through a plain `getInstance()`, as `InformationActivity` does. I will keep the structure and the checks exactly as they are and only point each reference at the current name. I could also fold the redundant `> 0 && == 9` check into one, but that would change behaviour-shaped code for no gain. Changing the case numbering could break whatever builds these listeners, so I leave that alone too.

Some points need care. In case 2 the cast must match what the caller really passes. If some caller still builds this case with a `PersonalInfoBottomSheet`, the cast will fail at runtime, so I need to check every place that creates the listener with index 2. I should also check that `AddressAutofillHandler` has a constructor that takes an `OnlinePaymentFormSheet` and not only the card fragment. After the change the `PersonalInfoBottomSheet` import may still be needed by other cases, so I will check that before dropping it. For `OnlineAddressFiller`, the import changes to `AddressAutofillHandler`.

A test should cover focus loss with a 9-character CEP such as "12345-678" on both screens. It should check that one request goes to the ViaCEP path with "12345678" and that the returned fields land in the form. An 8-character value should send nothing, and so should gaining focus. For the profile case, the test should check that `selectedProfile` becomes null and the sheet is dismissed on both focus gain and focus loss.